Callers building a CustomEvent have no way to set the event name, type and data through its builder in a chained, fluent style. The builders of the other event classes should offer the same. This event code also still reads user data from the tracker config as a property, and it should use that config's getter accessor instead.

Right now CustomEvent.Builder only overrides self(). Callers have to assign name, type and properties directly on the builder, so they cannot chain calls when constructing an event. In buildPayload, the base user data is read as trackerConfig().userDataMap. Since the config accessors across the project are moving to explicit getters like getUserDataMap(), that property read probably no longer matches the config API.

I'll add chaining methods to the builder, each using apply, for eventName, eventType and eventData, and a build() that returns the builder itself. I'm doing this with small setter-style methods rather than changing the builder's generic self-type, to keep it in line with the matching methods being added to DefaultEvent's builder. For eventData, a null map has to leave the existing properties alone, which the let guard handles. The getUserDataMap() switch has to happen together with BaseEvent2 and the config change. A test should check that chained values reach the payload, and that passing null data keeps the earlier properties.